The commission withdrawal list in distributorWithdrawQueryList only forces the result down to the caller's own withdrawals when the request's systemTag is "user". A user signed in on any platform other than the operation (superadmin) platform can pass another applicantId, or a different systemTag, and see other people's commission withdrawals. Outside the operation platform, the list should only ever contain the signed-in user's own withdrawals, whatever the request says. The operation platform should keep its current behaviour.

Today the action sets withdrawType to 2. It overwrites applicantId with SessionHelper.getUserId() only when systemTag equals "user". Every other request goes through with whatever applicantId the client sent. The scoping therefore depends on a value the caller controls, not on who is signed in or where.

The platform comes from the session, so I would extend the same condition. If the session's platform id is not CommonConst.PLATFORM_ID_SUPERADMIN, the applicantId is overwritten with the session user. I put the constant first in the equals call so a null platform id counts as "not superadmin" and gets scoped rather than failing. I keep the "user" systemTag branch so existing member callers behave as before. I would also check whether the export and the other list endpoints in this action need the same rule; that still needs a look.

The test inserts two commission withdrawals, type 2, in the same company. One belongs to user 1, probably the test's signed-in user, and one belongs to user 9220110. It then switches IdentitySettings to platform 6 and restores the original platform in a finally block. Asking for applicantId 9220110 must return code 0 without S2-WD-4. Asking for applicantId 1 must still return S2-WD-3. Together these show the filter comes from the session rather than from the request, and that the user's own rows still appear.